The test crashesPastTheLimitBlockScheduledNotifications in ExceptionReportingTest is unreliable. It assumes the core has already installed its crash handler before the test throws crashes on a worker. A handler left over from an earlier simulated process start can also count these crashes. The test should only exercise the current start's crash blocking, so that it passes or fails for the right reason.

Right now the test checks that the scheduled notification manager is not blocked by KillSwitchChecker. It then throws an IllegalStateException on a worker three times. Its comment says the core has already made its FrequentCrashBlocker the default uncaught exception handler, through the ad SDK. That installation probably happens asynchronously, after init returns. So the crashes can hit either no handler or a stale one. SdkPlusProcess resets the singleton and the network manager between simulated starts, but it leaves the JVM-wide default handler in place. An earlier start's FrequentCrashBlocker would therefore count and report this start's crashes too.

I will fix both ends. SdkPlusProcess's reset clears the default handler by setting it to null. The test then waits with SdkPlusProcess.runUntil until a non-null handler appears, with a timeout value of 5, before throwing. Clearing is what makes the non-null check mean "this start's handler". Without the reset, the wait would pass at once on a stale handler. The test should show that it is this start's three crashes that lead to the block.